The Javadoc comments in NewApprovalTest begin with scenario codes such as "S25, S27, S29:" and "S26:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, in plain words, without the codes.

The class comment on NewApprovalTest starts with "S25, S27, S29:". The comment on opensTheWeeklyReportForm starts with "S26:". Nothing in this file explains these codes. They probably point to scenario numbers kept somewhere else, and they will go stale as that list changes. The text after each code already says what is tested: a new approval from a server module's form with a post, an amount and a photo, and the home's weekly report opening its form.

The simplest fix is to drop the prefix and capitalise the first word. I won't add a legend or a link, because that would tie the tests to the outside list again. Only comments change here, so behaviour stays the same and no new test is needed. Other test classes probably use the same kind of prefix, and they need a look so that all of them follow one style.